When someone writes several characters on mobile data, the pad keeps them locally and uploads them together once the phone is on Wi‑Fi. If that draft is then opened from 我的字体 on a phone that does not have it (data cleared, or the account's other phone), not every character comes back. The make‑font card also shows too low a count. Only the newest few come through, because the upload's notice names just five. Every character the server received should be restored and counted, so nothing written appears lost.

Today the restore test for a submitted draft only covers the easy path. It switches to Wi‑Fi before writing, writes one character, moves to the next page and submits. On Wi‑Fi each character is uploaded as it is written, so the upload's notice always names everything there is. The case that breaks is mobile data. Pages are kept locally, and after the "submit to the server?" dialog they go up in one batch. That batch's notice names only the five newest. Anything older than those five is probably uploaded as a file but never counted or listed for the font. A second phone then asks the server what exists and gets back a short list.

The fix has to make the record of written characters come from what was actually uploaded, not from the notice. The notice is a user-facing summary capped at five, and it should stay that way. Making the notice longer would only push the limit further out. It would also mix a display concern with the font's real contents. So whatever registers characters for the font, and whatever the font's listing returns, must cover every page in the batch. I still need to check exactly where the list is built: on the upload side, in what the server returns, or in how the client turns that listing into rows. That check decides which files change beyond the pad.

There is a second gap in how the test pretends to be a fresh phone. It currently calls createCharTable, which probably recreates or clears the table, so the per-font table still exists. A phone that never had the draft has no tb_ttf_chars_info_ table for that user and font. I want the test to drop it outright. Then restoring has to create the table when it is missing instead of assuming it exists. If it does not, the restore either fails or writes nowhere. I need to make sure the download path handles this.

For the test, I write six pages while still on mobile data, more than the five the notice names. Each stroke is offset a little so the pages differ. After each tap on iv_next_num I wait until will_writing_flag changes, so every page has really moved on before the next. Only then do I switch to Wi‑Fi and submit. The dialog helper already picks the newest dialog over the 流量提醒 shown after each character on mobile data, so the extra pages do not confuse it.

Once files, table, update time and CHAR_INDEX are wiped, I also open the main activity with the personal navigation marked as shown and click tab_make_font. Its card counts what the server lists for the font, so seeing "6/100" pins the server-side count against goalNum 100. That check runs before any local restore has happened.

Finally, on the MyFontActivity path I keep checking that the first character's picture is back and shown, and that the flag returns to that first character. The written-character count should now be 6 instead of 1. Together these show that the oldest page, the one beyond the notice's five, survives the round trip.